The composable lambda helper classes have names like A_2, F_2 and i_2 that say nothing about what they render. This makes call sites such as the claim step's links hint hard to read and maintain. They should get descriptive names that say what they draw. Behaviour must stay exactly the same.

In ClaimStepLambda, the links field's hint slot is built with rememberComposableLambda(474700208, true, new A_2(11, uiState), ...). A_2 takes a kind and a value and draws one of several small pieces of content. Kind 6 is a bottom-bar item's icon. Kind 11 is the submission's links hint: it says "Up to 10 links…" when every link is a web link, and otherwise names the bad ones. The name tells a reader none of this. Its siblings F_2, i_2, T.o_2, B.l_2 and K.h_2 have the same problem.

I'm renaming A_2 to IconOrHintContent because it really does serve both an icon and a hint, so a narrower name would mislead. I'm not splitting it into separate classes, since that would change the kind-based dispatch. In this file only the import and the constructor call change. The kind 11 argument, the lambda key and the flags stay as they are.

Every other user has to switch at the same time. The bottom bar's B.A_2(6, icon) is one, and so is the class's own exception text "A_2 kind $kind". The other renames need the same treatment at their call sites. The check is that the build compiles and the links hint text is unchanged.